In the puzzle editor, photos sometimes land in the wrong cells. Bitmaps finish loading in an unpredictable order, and each piece gets whichever image arrived first, not the photo picked for that position. Separately, changing a photo's transparency or applying a filter does not count as an edit, so leaving the screen afterwards behaves as if nothing changed. Pieces should always follow the user's photo order, and these adjustments should register as unsaved edits.

Right now the bitmap loop calls loadBitmap for each index up to realLoadSize and appends every result to mBitmapList as it arrives. Completion is detected when the list size reaches realLoadSize. Because the callbacks can return out of order, the list order reflects load timing rather than the order of mPhotoList. The cyclic reuse that gives pieces 0, 1, 0, 1 then pairs areas with the wrong photos. I'll capture the loop index in each callback and write the bitmap into a fixed-size slot array. A separate counter decides when everything has loaded. Only then do I copy the slots into mBitmapList in index order and lay out the pieces. I'm not sorting afterwards, because the callback result carries no index to sort on. filterNotNull guards against an empty slot, though with the counter at realLoadSize every slot should be filled. If a load can fail without calling back, loading still never completes, as it doesn't today, and that probably needs a separate look.

The other problem is that the alpha progress listener and the onChangeFilter callback modify mPuzzleView without setting mHasEdit. I'll set it in both places, so whatever checks mHasEdit treats them like the other edits. A test should return bitmaps in reverse order and check that the pieces still follow photo order. It should also check that moving the alpha slider or picking a filter leaves mHasEdit true.